The chart-colour and intent helpers are scattered across several duplicate UiUtils classes in different packages. SummaryFragment still imports its loader callbacks and action runnable from old locations and pulls colours from one of these UiUtils copies. The goal is one shared helper set and one home for loader and action types, so the screens stop depending on copies that drift apart.

SummaryFragment builds a BarDataSet when there are more than one entries. It colours the bars with UiUtils.getThemeColor using R.attr.chartColor and the value text with UiUtils.getColor using R.color.text_normal, both from app.util.UiUtils. It also imports LoaderCallbacks from app.list and ActionRunnable from app.ui. Other classes use their own UiUtils or loader wrappers under different package names, and that duplication is the real problem. I am pointing this fragment at the shared helpers in util.AppUtils: resolveThemeColor for the attribute colour and getColorCompat for the plain colour resource. I use fully qualified names because this file already imports app.error.AppUtils, and a second simple-name import would clash. The loader and action types move to app.loader.LoaderCallbacks and app.actions.ActionRunnable, matching what PublisherDetailActivity now casts to when it restarts loader 0 on this fragment.

The theme-attribute lookup has to stay separate from the plain colour lookup. Collapsing both into getColorCompat would pass an attr id where a colour id is expected. The remaining UiUtils callers in other files still need a look before the old classes go. A test should check that the summary chart's bar colour still matches the theme's chartColor and that the value text colour is unchanged.